SOSActivity's watermark code and DraftActivity's delete-all confirmation dialog read and write AppHelper's generic slots (first, second, store, context, queue). It is hard to tell which holds the text style, the bitmap, or which dialog view. Callers should be able to use names that say what each value is. Behaviour must not change: watermark calls still stack text on one output bitmap, and the dialog still binds the same views.

AppHelper is a multi-purpose holder. For kind 9, `show(textStyle)` works off first, second, store, context and queue. SOSActivity fills those slots with itself, the text style and the bitmap, calls `show` once per style, then reads the result out of queue. DraftActivity's inflated binding also keeps its root and child views in the same slots. The class already has a way to give slots readable names: the inflate path assigns the same value to several public fields, such as tvMessage/appMessage/tvInfoMessage from queueValue. I'll follow that pattern and add style, bitmap, canvas, inputImage and outputImage, assigned from firstValue, secondValue, storeValue, contextValue and queueValue. That gives DraftActivity its names with no logic change. The mapping matches what DraftActivity reads: root, title, message, cancel button, confirm button.

The aliases are separate fields, not views onto the slots. So on the watermark path, writing `style` etc. alone would never reach `show`. I don't want to rewrite `show` to read new fields, because that probably affects other kinds that share it. Instead, a small wrapper copies the named inputs into the slots, calls `show`, and copies context and queue back into inputImage and outputImage. The copy-back matters because `show` probably updates context and queue. Without it, the next call would start again from the original bitmap instead of stacking text. A test should run several styles in a row and check that outputImage carries every layer. It should also check that the DraftActivity binding's named fields are the same objects as the slots they alias.